The table creation queries, such as the one for ContactPersonDataModel, start their SQL text through a helper with an unclear name, e.c.a.a.a.E. Readers cannot tell what it does. The queries should make that step plain while producing exactly the same SQL.

Right now getCreationQuery passes the fixed part of the CREATE TABLE statement to e.c.a.a.a.E. That statement runs up to "REFERENCES ". The result goes to e.c.a.a.a.d along with ApplicationDataModel.class and the closing "(`id`) ON UPDATE NO ACTION ON DELETE NO ACTION);". E probably does nothing more than wrap the string in a StringBuilder, so d can append the referenced table's name and the suffix. Creating the StringBuilder directly says the same thing in plain Java and removes one dependency on an unclear helper. I am leaving d alone, because it does the real work of resolving the referenced table name.

I still need to confirm that d's parameter takes a StringBuilder and that E adds nothing beyond copying the text. If E trimmed, quoted or pre-appended anything, the SQL would change. The same pattern appears in ProfileDataModel_Table, ApplicationDocumentDataModel_Table, VideoQuestionDataModel_Table, CompanyVideoDataModel_Table and probably other tables, so they should all change together. A test should compare each table's creation query against the full expected string, including the referenced table name and the NO ACTION clause.